Cabin data for a sailing travels through a model class called ImageSize, whose builder has setters named minWidth, maxWidth, minHeight, maxHeight and sizeMode. The getters already read id, price, currency, availability and cabinType, so filling it means remembering which width or height slot holds which cabin field. That is easy to get wrong and confuses anyone reading the mappers or Offer. The cabin holder and its builder should be named for what they carry, with setters matching the getters, and the mapping behaviour should stay as it is.

Today CabinMapper.convertCabin turns a CabinPrice into an ImageSize through ImageSizeBuilder. It puts the catalog price into setMinWidth, the discount price into setMaxWidth, the discount percentage into setMinHeight, the state into setMaxHeight and the converted cabin type into setSizeMode. The ImageSize constructor then copies those builder fields by position into id, price, currency, availability and cabinType. Nothing in the names ties a width or height slot to a cabin field. Only the order does, and the class comment says so. SailCabinMapper, Offer and OfferBuilder all pass this type around under the image name.

I want to rename the type itself, not add comments or a wrapper class. The getters already use cabin vocabulary, so the slot names on the builder are the only mismatch, and a wrapper would just add another layer over the same positional copying. I'll rename the class to SailCabinEntity and give it a SailCabinEntityBuilder with setId, setPrice, setCurrency, setAvailability and setCabinType. The constructor then reads fields of the same name. In CabinMapper, the same CabinPrice values go into the same slots as before. This change is only about naming. Whether id should really receive the catalog price looks odd and deserves its own look.

Everything that mentions the old type has to follow: the mapper's return and collection types, SailCabinMapper's toSailCabin and toSailCabins, Offer's items and primary, and OfferBuilder's withItems and withPrimary. Other users of the old type probably exist too and still need a search.

Tests should pin down that convertCabin still returns null for null and that each CabinPrice value ends up in the matching getter. They should also check that convertCabins returns Collections.emptyList() for null or empty input. Finally, an entity built without a cabin type should still make SailCabinMapper fail, as its comment says.